When someone edits a value in one of the custom property editor panels, whether by picking a data name or typing and leaving the text field, the value changes but no listener hears about it. A builder tool therefore never picks up the edit. Editors should announce each edit to their property change listeners.

In this editor, `dataNameSelected` copies the chosen object into the text field and then reads `value` back from it. `jTextField_FocusLost` copies typed text into `value` only when focus leaves the field. Neither one fires anything, so a `PropertyEditor` listener stays unaware. The fix is to keep the previous `value` and then call `firePropertyChange` with a null property name, which is how a property editor reports a general change. Firing from `setValue` would not help, because these edits never pass through it. In `dataNameSelected` the event fires only when `obj` is non-null, so a cleared selection stays quiet, just as it already leaves the value alone.

The sibling editors need the same treatment: the list editors, the clear-button type editor and the other data-name editor. A test should add a listener to each editor, type text into its field, and call the focusLost listeners directly, or for the check-box editor tick a box. It then checks that the new value arrives at the listener.